Every activity that looks up widgets with findView has to cast each result by hand, such as (XListView) or (TextView). This clutters findWidgets across many screens. The lookups should return the right type directly, and screen behaviour must not change.

Right now findWidgets in VIPListActivity casts each findView result to the field's type: the XListView for lv_vip and the TextViews for tvTitle and tvMenu. The same pattern repeats in MajorGroupActivity, AssociationActivity, HardwarecircleActivity and others. The adapter helper's getView calls are cast the same way. The cause is probably that the base findView returns a plain View. I'll make it generic so the type is inferred from the assignment target, with the unchecked cast done once inside it. Then each call site simply drops its cast.

Calls on inflated views through v.findViewById stay cast, because that is the platform method and is not covered here. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. So the runtime behaviour should be identical. I still need to check that no caller relies on getting a plain View back without assigning it. Testing is mostly that everything compiles and each screen still opens, with titles set and lists initialised.